In the CropActivity constructor, the two locals holding the activity-result contracts have names that say nothing about which flow each one drives. A reader cannot tell which registration picks content and which takes a picture without chasing the callbacks. The names should make each flow obvious, with no change in behavior.

The constructor builds two ResultContract instances and registers each with registerForActivityResult. One is built with DEFAULT_VALUE and paired with a CropCallback using selector 4. The other is built with 2 and paired with TakePictureCallback(12, this). The locals are called defaultContract and singleContract. The first says only that DEFAULT_VALUE was used, and "single" matches nothing the second contract does. Judging by the callbacks, the first is probably the get-content flow and the second the take-picture flow, so I'll rename them getContentContract and takePictureContract.

This is a local rename only. The constructor arguments, the callback types and their arguments, and the registration order all stay the same. That matters because result-launcher registration is probably order-sensitive. No other reference needs updating, since the locals aren't used outside the constructor. There is no new behavior for a test to pin down. A build plus the existing crop and camera flows is enough to confirm nothing moved.